Our business-object tests only cover a definition whose key and foreign key names are the same at every level. Objects whose levels use different key names (for example a package, its boxes and their items, keyed differently) and objects with numeric keys are not exercised. Saving twice, reloading and removing such objects need test coverage so regressions in how child rows are linked to their parent get caught. The shared test fixture should provide these definitions and clean up after them.

Right now `BoFixture.load` cleans and then runs only `bo-fixture.sql`, which defines `tst_order` with its `tst_addr` and `tst_item` subs, all linked by an "fk" attribute to the parent "id". `clean` deletes `tst_`-prefixed rows from `bo_def`, `bo_instance` and `bo_identity`, then drops `t_tst_order`, `t_tst_addr`, `t_tst_item` and `t_tst_note`. Because every level shares the same naming, a bug where the repository reuses `fkColumn` for the related column's attribute code never shows. I want definitions where that naming differs: `tst_pkg` → `tst_box` → `tst_itm` keyed `pid`, `bid`, `iid`, and `tst_num` → `tst_nsub` with number keys.

I'll put these in a separate `bo-fixture-keys.sql` rather than extending `bo-fixture.sql`. That leaves the order definition and the tests built on it untouched. `ResourceDatabasePopulator` takes several resources, so `load` can pass both and run them in order, main file first. The class comment should mention the new file and its keys.

The new physical tables must go into the DROP list: `t_tst_pkg`, `t_tst_box`, `t_tst_itm`, `t_tst_num`, `t_tst_nsub`. Tests create them with `BoTable.save`, and tables left over would break the next run. The DELETE statements already match on the `tst_` prefix, so the new definition rows are covered only if their ids or codes keep that prefix. The tests should check that saving the same package twice gives "upd", that a loaded item resolves its box reference and values at the right level, and that a removal empties all three tables. They should also check that a numeric key like 43, loaded as "43", finds both sub rows and removes cleanly.